In the choice list's paint routine, the down-scroll indicator ("|") sits behind an extra check that `y` is zero, so it may not appear when the list is placed elsewhere even though lines remain below. It should appear whenever more lines can be scrolled to, regardless of position. The routine also carries a clip-width query whose result is never used.

Right now `paint` starts with a bare `g.getClipWidth()` call whose value goes nowhere; it draws nothing and has no effect I rely on, so it only clutters the method. Further down, the scroll hints are split across an if/else. One branch draws the "{" up hint above the list when `scrollIndex > 0`. The other branch is `else if (this.y == 0)`, and only inside it is the "|" down hint drawn, when `scrollIndex < lineCount - visibleLines`. Tying that hint to a zero `y` looks accidental. The hint's position is already computed from `this.y`, so nothing in it assumes the list starts at the top.

I'll drop the unused call and make that branch a plain `else`, keeping the inner scroll test and the drawing coordinates unchanged. I still need to read the first branch's condition. If it already covers every non-zero `y`, the guard is just redundant and this is pure tidying. If not, the hint will now also show for lists positioned lower down. The sibling list and menu classes are getting similar tidying at the same time. A test should place a list at a non-zero `y` with more lines than `visibleLines` and check that the "|" hint is drawn while `scrollIndex` is below `lineCount - visibleLines`. It should also check that the hint is gone once the list is scrolled to the bottom.